The RSS feed screen no longer builds against the reworked feed base class and the new list adapter. The base class now expects a text activity type, uses a different name for the detail-screen hook, and asks each screen how a tapped item should open and whether media is supported. The old adapter and the old refresh call are gone too. Bring this screen back in line so it compiles, tapping an item opens the classic detail screen, the list keeps its 16:9 cards, and pull-to-refresh still reloads the feed.

Right now this activity keeps an int activity type and returns it from getActivityType. It builds its list with an ItemListeners adapter, declares getItemBindingUtils as returning ItemBindingUtils, and overrides getContentActivityClass. Its swipe listener calls refreshFeed(true). RSSActivityBase now declares getActivityType as returning String and defines ActivityType.DEFAULT as a String, and its onCreate calls refresh(false). So the int field, the old return type and refreshFeed no longer line up with the base, and the screen fails to compile.

The fix is to follow the base rather than add shims to it. The field and getter become String and keep ActivityType.DEFAULT. createAdapter returns the new FeedItemAdapter with the same arguments: this three times, pullEnabled, and "16:9", so the cards keep their aspect ratio. That adapter calls activity.getItemBindingUtils().createItem(...), and the recycler base declares that method as returning RssItemBindingUtils, so I narrow the override's return type to match. The detail hook is renamed to getDetailActivityClass and still returns RSSClassicContentActivity. The swipe listener calls refresh(true). I also override getLinkAction to return LinkAction.OPEN_DETAIL, so a tap opens the detail screen, and hasMediaSupport to return false, since this feed has no media handling. Those two are probably abstract in the base, which I still need to confirm.

Other subclasses of RSSActivityBase probably need the same edits and should be checked. A test should check three things: the activity reports "RSS Feed" as its type, tapping a row starts RSSClassicContentActivity with the position extras, and a pull gesture triggers a forced refresh.